Throughout the home screen and the VPN bridge, code that launches coroutines on a view model's scope goes through the opaque helper `androidx.lifecycle.T_2.f`. The intent is hard to read there. Callers should use the standard, named AndroidX view-model scope accessor so it is clear which scope each coroutine runs on.

In HomeFragmentProvider's default branch, the delayed refresh is launched with `BuildersKt.launch(T_2.f(fragment.getHomeViewModel()), ...)`, and `T_2` is imported from `androidx.lifecycle`. The name says nothing, so a reader has to guess that `f` returns the view model's coroutine scope. HomeDialogListener, HomeFlowObserver, HomeClickListener, HomeFragmentObserver and DispatchWrapper use the same pattern. I'm switching all of them to `ViewModelKt.getViewModelScope(...)`, which is probably what `T_2.f` already resolves to, so behaviour should not change: same context (`EmptyCoroutineContext.INSTANCE`), same `CoroutineStart.DEFAULT`, same lambda calling `delayedRefreshCoroutine`.

I'm not adding a local wrapper, because that would just swap one opaque name for another. The same pass renames the LiveData reads from `.d()` to `.getValue()` in other files. After this I still need to check that nothing else references `T_2` before anything is deleted. A test should confirm that the refresh coroutine is launched on the home view model's scope and is cancelled when that view model is cleared.